In the ContextTest window, the hyperlinks write into a text area when pressed. But the text area and the table never appear on screen, so the output of a link cannot be seen. The window should show the pressed links' text beside the table, so that the test can be checked by eye.

ContextTest builds a panel with a button in BorderLayout.SOUTH and then passes it to addPanel. A splitPane, the textArea and the table all exist, and the links write into the text area. Nothing puts the split pane into the panel, though, so the centre of the window stays empty. ToolTest had the same fault: its split pane was filled but never added. I follow its fix of filling the split pane and adding it to the centre.

The text area goes on the left and the table on the right. Each is wrapped in an AxxScrollPane so that long output and wide tables can scroll. That means a new import. I put both components in the split pane rather than stacking them in the panel, because the split pane is already declared for this purpose and lets the user drag the divider. A test should check that the panel's CENTER holds the split pane and that clicking a link adds text to the visible area.